While filtering words, each word should have a 5-second limit: if the user gives no answer in that time, the word counts as unknown and the next word appears. Nothing checks this behaviour today, so a change to the filter screen could break it without anyone noticing. It should be locked down so that users who hesitate still move through the list at a steady pace.

The existing test in this class builds a `BaseActivity` hosting `fragment_word_filter` from `FilterWordData` candidates, then checks that `app.getSelectedIds()` holds 20 ids and that the activity finishes. No test covers what happens when the user leaves a word unanswered. I set up the same way, with 30 candidate wids and the word DB copied through `DictionaryManager`. I then find the `WordFilterFragment` among the support fragment manager's fragments and drive time with `ShadowLooper.idleMainLooper`, not `Thread.sleep`. This works only if the countdown is posted on the main looper, probably through a `Handler`. That still needs a look, because a wall-clock timer would not respond to looper idling.

The two checks sit on either side of 5 s. At 4800 ms `unknownIds` must be empty. After 400 ms more, at 5200 ms total, it must hold one id and `currentIndex` must be 1. This pins both that the timeout is not early and that it advances exactly one word. The test reads `unknownIds` and `currentIndex` directly, so they must be reachable from the same package. They are probably package-private, and I need to confirm that. The test covers only the first word. Resetting the timer on each new word, or cancelling it on a tap, would need its own case.